The avatar editor screen fills its slots with shared label lambdas whose names are bare numbers. At the call sites you can't tell which label goes where without opening the holder object. Give these shared labels descriptive names so the screen code is readable and easy to maintain.

AvatarEditorScreen takes its fixed content slots from ComposableSingletonsAvatarScreens. The server address field's label is lambda_1. The button that opens the generator gets lambda_2. The retry TextButton shown when loading fails gets lambda_3. A reader has to look up each number to learn that these are "Serveradresse", "Avatar-Generator öffnen" and "Erneut laden". The holder object is being renamed to serverLabel, openEditor, reload and changeServer, so the call sites here have to move to the new names or they will not compile.

This is a pure rename. The text, the receiver types and the single shared instances all stay the same, so recomposition behaviour does not change. The renamed changeServer entry is probably used elsewhere in this screen, and I still need to check that the old name is gone everywhere. The league table, Liga UI and other singleton holders get the same treatment. No new test is needed beyond a successful build and existing UI checks that the labels render unchanged.